The oral-practice screens delete recordings through a directory path that `Constants` provides, and that path may not be the directory the recorder actually writes to. Leftover recordings can pile up on the device. Cleanup on question reset and on screen exit should clear the recorder's own output directory.

In DIActivity, both the reset path and the teardown path call `FileUtil.deleteDir(Constants.getRecordDir())`. The sibling screens do the same: RLFragment, RSFragment, RAFragment and RAAActivity use `getRecordDir()`, and RLActivity uses `Constants.getTempDir()`. The recorder behind `recordUtil` probably writes under `RecordUtil.recordFilePath`. Keeping the cleanup directory as a separate constant lets the two drift apart, and RLActivity already points at a different directory from the rest. I will switch every call site to `RecordUtil.recordFilePath` so each screen deletes exactly where recordings are written. After that the `Constants` import is unused and goes. The existing comment still holds: this deletes the whole directory, not only the current question's files.

I still need to check how `deleteDir` behaves when the directory is missing or the field is null. A test should confirm that after reset and after destroy, the recorder's directory contains no files.